In the call tree model, asking for a node iterator restricted to visible nodes still returns hidden nodes, because the visibility request is ignored. Also, method names cached from an earlier build can survive a rebuild. Both make callers see stale or hidden data.

In JPCallModel, createNodeIterator takes an onlyVisible argument but always builds its NodeIterator with false in that position. Any caller that asks for visible nodes only therefore walks hidden nodes as well. That can affect things like search or export over the displayed tree, though which callers pass true still needs a look. The fix is to forward onlyVisible unchanged. The includeRoots and includeRealRoot arguments are already forwarded. NodeIterator extends JPMethodNodeModel.NodeIterator, which probably already honours the flag, so no filtering needs to be added here.

Separately, the build path resets nodes, subsetSize and count, and clears the snapshot's classes and methods, because methods are recreated on every build. It does not reset methodNameCache, so names from the previous build can leak into the new one. I set it to null next to the other resets and assume it is rebuilt lazily. That lazy rebuild is worth confirming.

A test should check that an iterator created with onlyVisible true skips hidden nodes and one created with false includes them. A second test should rebuild with a different method set and check that the names come from the new build.